The Robolectric start test launches the app's launcher activity, but it has nothing to answer when the app binds to its audio player service or its audio download cache service. Under Robolectric those bindings never connect the way they would on a device, so the screens that depend on them are not exercised realistically. The test should behave like a device, where binding either service hands back that service's real binder.

Today `start()` builds a MAIN/LAUNCHER intent for the application's package, resolves the first matching activity through the package manager and launches it. Nothing tells Robolectric's shadow application what to return when something binds a service. Code that binds `AudioService` or `AudioCacheService` during startup therefore probably never receives a usable binder, and anything behind the connection goes untested or fails.

My plan is a small helper that runs first in `start()` and registers a binder for each service on the shadow of the Robolectric application. For each service I build it with `Robolectric.buildService(...).create()` and take the result of `onBind(new Intent())`, so the binder is the real one the service returns. The two services are registered differently on purpose. The player is registered with `setComponentNameAndServiceForBindService`, using only its `ComponentName`. The cache is registered with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the plain explicit intent `new Intent(app, AudioCacheService.class)`, because that is probably how the app binds it. A binding made with a different intent or extras would likely not match, so I need to check the call sites. I also add imports for `Application` and `ComponentName`. A test should confirm that the launched screen reaches its connected state for both services.